The address service no longer fits the reshaped result holders and the protected API that other services already use. The address list request and the result factories are still called the old way, so the address service either does not build or can put values in the wrong slot. An exception passed positionally to an error factory could land in the data slot. Each load, finish and error result for syncing, adding, updating and deleting addresses should carry the address as its data and the exception as its error. Screens rely on those results to show progress and errors.

Right now `syncAddressesWithApi` reads the address list through `protectedApi.userAddresses`, which is property-style access. Every other result in the service goes through `LiveDataResult` or `LoaderLiveDataResult` factories with positional arguments. The load and finish calls pass `shippingAddress` positionally, and the error calls pass `(shippingAddress, exception)` or just `(exception)`. The code assumes the first positional slot is the data and the second is the exception.

That assumption is what breaks. The other services I'm aligning with call the factories with named `data =`, `error =` and `arguments =` parameters. `UpdateConfigService` passes `10` positionally and then `error = e`, so the first positional slot is the data. A bare `createErrorInstance(exception)` in `onFailure` of the sync, or in `PaymentCardFormViewModel`, would then put the exception into data and leave error empty. Observers would see an error state with no exception to show. The protected API also probably exposes the address list as a function now, so property access to `userAddresses` needs a look and most likely has to become `getUserAddresses()`.

I'm naming every argument rather than just reordering the positional ones. Positional calls silently follow whatever order the factory declares. The load factory now also takes an `arguments` bundle, as the reorder call in `OrderService` shows, so relying on slot order is fragile. Named `data = shippingAddress` and `error = exception` state the intent and fail to compile if a parameter is renamed again. That matches what `OrderService`, `CheckoutService`, `UserService` and the payment form view model do. I could add positional overloads on the result types instead, but that would keep the ambiguity the rename is meant to remove.

This is a calling-convention fix only, and the surrounding behaviour stays the same. In update, finish is still posted before the storage launch saves the address and reloads the list. The ownership-error branch still posts the error result before removing the local copy. In delete, a `WebServiceException` with code 404 still goes through `onSuccess()`, which deletes locally, reloads and posts finish from inside the storage block. Any other failure posts an error. Sync still posts a load instance before enqueuing. The apiId matching comment and the empty-string handling for null address2 and phone stay as they are. I'm not touching nullability: `liveData` stays optional and every post keeps its `?.`.

Other callers need the same treatment, and the other services being aligned cover many of them. I still need to search the project for any remaining positional or old-named uses of `createErrorInstance`, `createLoadInstance` and `createFinishInstance`, such as `exception =`, `e =`, `ex =` or `extras =`. I also need to find other places that read the API with property syntax, and anonymous `GenericResponseListener` objects still constructed with `()`, since that is now an interface.

Tests should check that a failed sync posts an error result whose error is the thrown exception and whose data is empty. For add, update and delete failures, the error result should carry both the `shippingAddress` as data and the exception as error. Load and finish results should carry the same address instance. A 404 on delete should end in a finish result and remove the local row. The ownership failure on update should post the error before the local delete and reload.